The gift item model stores the app list's JSON fields under misleading names. The package name sits in a field called "url", the rating in "packageId", the priority in "description", and the actual description text in "buttonText". Every screen that shows a promoted app, and the store launch, reads these confusing accessors, so the code is hard to follow and easy to get wrong. The fields and accessors should match the data they hold. What users see, the ordering, and where taps go should stay the same.

Today AppListManager fills each GiftItem from the JSON with crossed-over setters. PACKAGE_NAME goes into setUrl, RATING into setPackageId, PRIORITY into setDescription, and DESCRIPTION into setButtonText. The sort compares getDescription, which holds the priority. In MainActivity, the gift panel and the native ad unit show getButtonText as the description text. The panel, the native ad unit and the native button all pass getUrl, which is really the package name, to AdLauncher.launch. Nothing is broken, but every reader has to remember the mapping.

I am renaming the model so each field names what it holds: packageName, priority, rating and description. Then I update every caller in step. The other option would be to keep the old names and add comments, but the misleading getDescription in particular invites someone to show the priority as text. It is cleaner to fix it at the source. In this file that means calling getDescription for giftDesc and nativeAdTxt, and getPackageName in the three launch listeners. That includes the effectively final copies, finalClickedGift and finalClickedGift1. The same change goes through ActivityMobileTips, ActivityCodes, ActivityAds (which also shows the rating), GiftAdapter, and the self-exclusion check and comparator in AppListManager.

Since this is a pure rename, behaviour must not move. The sort stays lexical on the priority string. The running app's own package is still filtered out, and the launch target is still the package name. The existing test should keep asserting that a panel click opens "market://details?id=" plus the package name, now read through getPackageName. It would help to also check that the description view shows the JSON DESCRIPTION value.